The dismiss button in the app-update prompt inside settings still points at an old content holder on ButtonLambdas that no longer exists under that name. The call site needs to use the current dismiss-button content so the settings screen builds again and the update prompt still renders its dismiss button.

In SettingsActionLambda, the branch that draws the update prompt calls o2_2.i. Its click action is an R0.e_2 wrapping AppUpdateViewModel.dismiss, and its content slot is ButtonLambdas.dismissButtonContent. The button-content holders are probably being renamed across the project. Other screens are moving to keys such as GroupScreenKeys.revokeButtonKey and GroupScreenKeys.deleteCategoryButtonKey, so the old field name here probably no longer resolves. I will point the content argument at ButtonLambdas.dismissButton. Every other argument stays as it is: the R0.e_2 construction, the "dismiss" and "dismiss()V" strings that must keep matching the view model method, the null slots, and the flags 805306368 and 510.

I still need to confirm that ButtonLambdas.dismissButton exists and has the same composable content type. I also need to check for other references to dismissButtonContent elsewhere. A good test renders the update prompt, checks that the dismiss button appears with its label, and checks that tapping it calls AppUpdateViewModel.dismiss.